The track-info helper classes clear and reset fields on the activity by calling opaque static helpers named like access$4200 and access$4900. Because of these names, you cannot tell what is reset without looking each one up. The runnables and callbacks should state plainly what they reset, so the code is readable and easy to maintain.

Right now TrackInfoRunnable's run() removes dialog 3 and then calls three static helpers on Podcast7039. access$4200 nulls trackInfoItem, access$4900 nulls trackInfoTask, and access$4600 sets trackInfoScrollY to 0. Each one also returns a throwaway value. After the first two it fills the title and description fields, and after the third it sets showingTrackInfo and shows dialog 2. The helpers add nothing, because the runnable already writes trackInfoTitle and the other fields directly. So I'll assign the three fields directly as well, rather than keep the helpers or give them better names. The order stays the same, and so does the fact that dialog 2 is shown only after showingTrackInfo is true.

The helpers are also used by TrackInfoLoadedCallback and CancelTaskListener, and Radio64556's own copies are used by its matching classes. Those call sites need the same inline treatment before the accessors can be deleted, and other uses probably still need a search. A test should confirm that the item, the task and the scroll offset are cleared when the dialog opens.